The visitor contact view misbehaves when friends data is refreshed. The shared global friends list is cleared, merged, sorted, written to the database and handed to the adapter from several threads at once, with no coordination. This can cause intermittent crashes such as concurrent modification or out-of-range errors, or show a half-merged list. Separately, the view stays subscribed to the event bus after it leaves the window, so detached views keep receiving events, and re-attaching does not reliably restore the subscription. The friends list should stay consistent under concurrent refreshes, and event subscription should follow the view's attach and detach.

Today `GlobalVariable.friendsList` is touched from several places with nothing coordinating them. The refresh path clears it on the calling thread. `loadLocalFriendsList` reads its first element to compare owner ids. The merge runs on a fresh `Thread` that may clear the list when `typeMode == 1`, adds entries and then posts `SYNCHRO_LIST`. The handler on the main thread reads `size()` and passes the list to `mFriendsAdapter.notifyAddData`. Another background thread passes the same list to `FriendsInfoDBHelper.insertFriendInfoList`. Any of these can overlap. An iteration in the adapter or the DB helper that runs during a clear or an add is a plausible source of the crashes and inconsistent lists.

My fix is a single static monitor object that every one of these sites synchronizes on in this class. It is static because the list is global, and more than one instance of this view could exist. Each instance's threads therefore have to agree on one lock. Synchronizing on the list itself is the other option the code suggests, but it fails if some path ever reassigns `friendsList`. A dedicated final object avoids that. The lock is private to this class, though. Any other code that mutates `GlobalVariable.friendsList` stays uncoordinated, so those call sites still need a look.

Inside the merge thread, `setListDataSortLetters(t)` currently runs on the incoming batch. Per its own comment, it sorts in order to fill in the pinyin and short letter. The shared list is sorted again after the merge anyway, so sorting `t` is wasted work, and it is longer work done while the lock is held. Instead I walk `t` and call `setSingleSortLettersFriends` on each non-null entry. That fills in the same fields without the extra sort and skips null entries. I'll rewrite the comment so it no longer says the batch is sorted first.

The lock has a cost I need to weigh. The `SYNCHRO_LIST` branch runs on the main thread and now waits on the monitor. That means a long DB insert holding the lock blocks the UI for its duration, and so does a large merge. Both are probably acceptable for now, given that the alternative is crashes. If it shows up as jank, the next step would be to insert a copy of the list and hold the lock only while making the copy. The `SYNCHRO_LIST` message is sent while the lock is still held. That is fine, because the handler has to acquire the same lock before it reads the list.

On the event bus: `initView` registers with `EventControler.getDefault()`, but `onDetachedFromWindow` only removes the `EventHandler` handlers and never unregisters from the bus. A detached view keeps receiving events and keeps itself reachable. I'll track registration in a boolean field. Set it in `initView`, register in `onAttachedToWindow` only when not already registered, and unregister in `onDetachedFromWindow` only when registered. That avoids double registration on the first attach and restores the subscription after a detach and re-attach.

A test should run a merge concurrently with repeated refreshes that clear the list and with the DB insert, and assert there is no exception and that the final list has no half-merged content. It should also cover a merge batch that contains null entries. For the bus, the test should attach, detach and re-attach the view. It should check that events reach the view only while it is attached and are delivered once, not twice.